The greedy scheduler no longer fits the types the rest of the work runtime now uses. The registry lookups, the work-start records, the constraints model on a work spec and the per-generation constraint jobs have all been reshaped, and the scheduler still refers to the old forms. Because of this the module does not build. The scheduler should use the current registry and constraint types and keep its existing start, stop and cancel behaviour. Specs that need the device to be idle, or that carry content-URI triggers, should only be logged and never tracked here, since this scheduler cannot honour them.

The scheduler has four paths that touch the registry and the start tracker. The consent-state handler and the schedule loop look up or create a registration for a `WorkGenerationalId`, start tracking it, and post an `ApplyRunnable` to the task executor. The consent-granted branch and `onExecuted` look up an existing registration, and if there is one they stop tracking it. The cancel path walks `workStarts` and stops each entry. All of these use `StartWork`, `findRegistrationOrNull` and `findRegistration`. The constraints check reads `Constraints.impossible` and `Constraints.triggers`, and `onExecuted` casts what it removes from `activeJobs` to `Job`.

Those shapes have changed in the types this file depends on, so it no longer builds. A registration record is now `tb4`, an unclear name I am not going to rename from this file. The lookup that creates a registration is `b`, and the lookup that can return nothing is `p`. The constraints on a spec are now `WorkConstraints`, which has `requiresDeviceIdle` and `contentUriTriggers`, and the per-generation job stored in `activeJobs` is a `LoggingSupervisorJob`. I could add shims that keep the old names alive, but that leaves two vocabularies side by side. Moving the scheduler onto the current types directly is simpler, and it keeps the executor handoff, the `ApplyRunnable` code 19 and the tracking calls exactly as they are.

The constraints change is the one place where behaviour is decided and not just renamed. The skip branch currently fires on an "impossible" flag. After the change it fires on `requiresDeviceIdle`, and the second skip still fires on a non-empty trigger collection, now `contentUriTriggers`. Both kinds of spec are only logged and never handed to the start tracker. That suits a scheduler that reacts to constraint changes in-process, because it cannot watch device idle or content-URI changes. The nearby comment still speaks of constraints "marked impossible", so its wording deserves a look so it does not mislead the next reader.

On edge cases, `p` can return null, and both callers already guard with `!= null` before calling `stopTracking`, so I keep those guards. The result of `b` goes straight into `startTracking` and into the runnable, the same as the old lookup did, so I am assuming it always returns a record. I should confirm that before relying on it. The consent path still casts any state that is not the first kind to `ConsentGranted`, and that carries over unchanged. In `onExecuted`, the cast of `activeJobs.remove(...)` to `LoggingSupervisorJob` only holds if every value put into `activeJobs` is of that type. I need to check where the map is filled; otherwise a stray value would throw inside the `synchronized (this.lock)` block.

Elsewhere, `startTracker.startTracking` and `stopTracking` must accept the new record type. The `workStarts` collection passed to the cancel loop must hold `tb4` values, because each element is cast to it. `multiStateHolder.hasRegistration(WorkSpecIds.idOf(workSpec))` must still match the keying that `b` uses, or specs would be registered twice. The `workRegistry` field used in `onExecuted` also needs the `p` lookup.

Tests should pin down several cases. A spec with `requiresDeviceIdle` set is not tracked and no start is posted. A spec with a non-empty `contentUriTriggers` is likewise skipped. A spec with ordinary constraints is registered once and tracked. Scheduling the same spec again does not create a second registration. `onExecuted` stops tracking, and removes and cancels the job for that generation only. When no registration exists, `onExecuted` and the consent path do not fail.